The dispatch runnable starts its incoming-transfer and file-picker coroutines through a project-local launcher helper, `CoroutineLaunchers.launch`, which takes positional nulls and a trailing flag of 3. That hides the context and start mode that are actually used. The activities are moving to the standard kotlinx coroutine builder, so this file should launch the same way, and readers should be able to see the default context and start mode directly.

In the "req" branch of the `DispatchRunnable` switch, `CoroutineLaunchers.launch(SessionManager.scope, null, null, reset3, 3)` starts an `OpenFilePicker`. An earlier branch does the same with a `ShowIncomingTransfer`. The two nulls plus the trailing 3 look like a bitmask saying "use the default for both context and start". I need to confirm that in the helper before relying on it. If that reading is right, the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is the same call the activities now make on `LifecycleOwnerKt.getLifecycleScope`, so launching here ends up consistent with the rest of the code. Keeping the wrapper would leave one odd call shape in just this file.

The scope stays `SessionManager.scope`, and the blocks are the same objects built with a null completion, so scheduling and cancellation should not change. The logging in the "req" branch and the early `return`s stay as they are. After this, the import of `CoroutineLaunchers` goes, and the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. Whether the wrapper class still has other callers needs a look before anyone deletes it. A test should drive the "req" message and check that the file picker request is dispatched. It should also check that an incoming-transfer message, which carries an id, name and size, still shows the transfer UI once on the session scope.